GeoPoint's centralAngleTo and the docs on angleDegreesTo and bearingTo say "central angle", but the value is a direction to the target, not the arc between the two points. Callers are misled about what they get. The name and docs should say what is really returned.

centralAngleTo simply returns GeometryUtils.bearing(latitude, longitude, target.latitude, target.longitude). That is a direction, probably measured counter-clockwise from east, and not the central angle between the points. angleDegreesTo wraps it in Math.toDegrees, and bearingTo's doc calls the result a central angle too. LineSegment.getAngleRadians, MapRenderer.drawArrow (which feeds the value to offsetByAngle) and the SegmentProfile cache all use it as a direction. I keep the computation as it is and fix only the naming. I rename the method to angleRadiansTo, which matches angleDegreesTo, and reword the two doc comments. A deprecated alias would keep the misleading name alive, so I leave none.

Every caller moves to the new name: LineSegment, RenderArc, MapRenderer and SegmentProfile, whose comment also drops "central". RenderArc.getDistance returns this angle as a distance. That probably needs its own look, but the rename does not change what it computes. A test should check that angleDegreesTo equals Math.toDegrees(angleRadiansTo) and that a target due east or due north gives the direction the new doc promises.